In the item room's share panel, saving the background image to the gallery always shows "이미지가 저장되었습니다.", even when nothing was stored. Users get told their picture was saved when it may not have been. The toast should tell the user plainly when the save failed.

Right now the save handler enables the drawing cache on ivBackGround and grabs the bitmap from getDrawingCache. It passes that bitmap to MediaStore.Images.Media.insertImage and throws away what comes back. It then hides rlShare and always shows the success toast. insertImage returns the URI string of the new entry, or null when it cannot store the image. That can happen if storage access is refused or the provider fails. So the fix is to keep the return value and pick the message from it, with "이미지를 저장하지 못했습니다." when it is null.

I am not wrapping the call in try/catch or checking permissions here. Using the method's own null result is the smallest honest signal. The drawing cache may also give back a null bitmap, and I still need to look at how insertImage handles that. Hiding rlShare stays the same in both cases. A test should stub a null result and check that the failure text appears.